The picture-text express ad cannot take a download-status listener or a dislike-item click listener. Host apps that show these ads need both. They need download progress for app-install creatives, and they need to know when the user picks a dislike reason so they can remove the ad or record feedback. The dislike listener must reach the rendered ad view whether the app sets it before or after asking for the express ad view. The download listener should be dropped when the ad is released, so the ad does not keep holding onto the caller.

Today PictureTextExpressAdImpl keeps only one listener, mOnTemplateVideoPlayListener. That listener is handed to PictureTextAdViewFactory.createView the first time getExpressAdView runs, provided expressAdView is null and expressAdState is 0. The existing comment warns that it is read only at build time, so setting it afterwards has no effect. The class does not override setDownloadStatusChange or setDislikeClickListener. I assume PictureTextExpressAd declares them, though I still need to check that the interface has those signatures so the @Override annotations compile. As things stand, whatever the base class does with these calls never reaches the picture-text template.

I want to avoid that "only at build time" trap for the dislike listener. So I store it in a field and push it through one helper, applyDislikeListener. The helper runs in two places: right after the factory builds the view, and whenever the setter is called. That means the order of calls stops mattering. The helper checks expressAdView instanceof AdRootView, because the factory may hand back some other view type, and a null or foreign view should simply be skipped. If a caller passes null to the setter, that null is forwarded to setDislikeItemClickListener, which I read as clearing the listener. I still need to confirm AdRootView accepts null there. For downloads, I only store the listener in downloadStatusChangedListener. Where it ends up being read, probably by the download UI or the base class, still needs a look. In release I clear that field next to the video listener. I leave dislikeClickListener uncleared, and I should decide whether that asymmetry is intended.

A test should build the ad from a BaseAdInfo, set the dislike listener before calling getExpressAdView, and check that the resulting AdRootView has it. A second case reverses the order. I also want to check that setting the listener before any view exists does not crash, and that release nulls the download listener.